When no dealer is selected, the price-quotes binding shows its "choose one dealership" snackbar through a helper whose name, `h.v.w`, says nothing about what it does. That makes this warning path hard to read and maintain. The same message should come from the project's snackbar utility instead, with unchanged behaviour for users.

In PriceQuotesFragment_ViewBinding, the click listener checks whether `selectedDealers` is empty. If it is, it calls `w.renderSnackbar` with the fragment's view, `R.string.choose_one_dealership`, a duration of -1 (the comment calls this the short snackbar duration) and a null action. If it is not empty, it tracks the "vdp_interaction" analytics event. The import `h.v.w` is unclear and gives the reader no hint of its purpose. I'll import `com.valrilor.autolist.utils.SnackbarUtils` and call `renderSnackbar` on it with the same arguments. The analytics branch stays as it is.

The call uses `new SnackbarUtils()` rather than a static call, although the existing call is a static call on the imported class `w`. I still need to confirm that SnackbarUtils exists with a matching `renderSnackbar(View, int, int, ...)` signature and a no-arg constructor, and whether any other callers of `w` need the same change. A test should check that an empty selection shows the snackbar with the choose-one-dealership string and a short duration, and that no analytics event fires.